The activation screen's view model gives the form no way to report what the user types or picks. Switching between code and MAC activation, or editing the code, username, password or MAC, never reaches the state, so the form cannot be edited. The form should follow each edit, and an edit should clear the last error. The constructor also checks its argument before calling super(), which Java rejects.

ActivationViewModel builds uiState as a fresh ActivationUiState in CODE mode, with empty fields, loading false and no error. It exposes the state through uiStateFlow and has submit. Nothing else ever writes the fields, so the UI has nothing to call when the user types or picks a mode. The constructor also calls Intrinsics.f("repo", ...) before super(). Java requires super() to come first, so I move the null check to just after it and leave the repo assignment as it is.

I'll add one small setter per field: setMode, setCodigo, setUsername, setPassword and setMac. Each reads the current value and writes it back through uiState.m with only that field changed and the error set to null. That way a stale refusal from the backend disappears once the user edits the form. The field setters use ActivationUiState.copy. Its bitmask argument is hard to read, but the masks are meant to keep every other field and the loading flag unchanged. setMode builds the state directly from the current codigo, username, password, mac and loading values. Tests should check that each setter changes only its own field, leaves loading alone and clears the error.